The shared recycler adapter base class is renaming its subclass hooks. The content hooks lose "View" from their names, and the "empty" hooks become "header" hooks. Today the sign-in list adapter still overrides the old names, so it stops compiling against the updated base. It needs to override the new hooks with the same behaviour: the sign-in cell is still built and bound, and the optional slot stays unused.

SignInAdapter currently overrides four hooks from BaseRecycleAdapter. onCreateContentViewHolder inflates RvSignInCellBinding and wraps it in SignInContentHolder. onBindViewHolder(viewHolder, info, position) casts to SignInContentHolder, reapplies the listener and calls bindSignIn. onCreateEmptyViewHolder returns null, and onBindEmptyViewHolder does nothing. The base class now declares onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder. The old overrides therefore no longer match anything, and the Kotlin compiler rejects them. The three-argument onBindViewHolder was probably also easy to confuse with RecyclerView's own onBindViewHolder, which is likely part of why the base was changed.

I'm only renaming the overrides and keeping every body as it is. The content holder is still created and bound the same way. The header create hook still returns null and its bind is still a no-op, so no extra row should appear. I'm not adding compatibility shims on the base class, because every subclass would then have two names for the same hook. The same rename is already in NormalDeviceAdapter, SignInTipAdapter, PointsDetailAdapter, DeviceStyleOneAdapter and DeviceStyleTwoAdapter, and has to go into any other BaseRecycleAdapter subclasses. I should also check whether anything calls these hooks directly by their old names. A test should confirm that the sign-in list still renders one SignInContentHolder per item with the listener attached, and that the null header hook produces no extra row.